The external-sensor container no longer builds against the current label driver API. The driver's external-value interface now exposes humidity as `value`, and the container interface declares emptiness, completeness, the value list, the values array and the humidity values as properties rather than getter methods. The setting's `endPage` also no longer arrives as an `Int`. The container has to compile against these shapes again without changing what it reports. That means the same humidity lists, the same first and last samples, and the same sample times from `getTimeAt`.

Today `ThExtContainer` reads humidity from `ext.value2`, both when it builds `humList` and when it scans backwards for `lastHumidityValue`. The record type that external data files produce now carries temperature in `temp` and humidity in `value`, so the container must read `value` in both places. It also overrides `isEmpty()`, `getValueList()`, `isComplete()`, `getValuesArray()` and `getHumidityValues()` as functions. The interface now expects properties, so these become `override val` with getters that return the same backing fields. `isComplete` keeps its current expression, now written against the property `isEmpty`. `hasHumidity()`, `getValueOf`, `getTypedValueOf` and `getTimeAt` stay as functions because the interface still declares them that way.

`intervalMinutes` is taken from `thSetting.endPage`. Elsewhere the end page is written as a `Short`, so the field is probably a `Short` now. I convert it with `toInt()` rather than widening the field's type. That keeps the arithmetic in `getTimeAt` in `Int`, and 3 × 5 × 60000 still gives 900000 ms. A very large index times interval could still overflow `Int`. The conversion leaves that as it is and does not make it worse.

Callers that used the old getter names from Kotlin need a look, because they have to switch to property access. Java callers keep `getValueList()` and similar names through the generated accessors. The `getExternalValueAt` extension now guards against a null `valueList`, so it compiles against the interface whether or not the list is declared nullable.

A test should build a container from a few records, with humidity present only in some of them. It should check that the humidity array and the last humidity value come from `value`, that the temperature lookups are unchanged, and that `getTimeAt(3)` with an interval of 5 lands 15 minutes after `createdAt`.